The Rx consumers that feed the billing view model still run Kotlin-style null checks on the captured view model and on every emitted value. They depend on the Kotlin runtime's `Intrinsics` class only for that. We want these plain Java callbacks to drop that dependency and guard. The status, error and transaction-list paths should otherwise behave exactly as they do now.

Each branch of `PaymentStatusConsumer.call` casts the incoming object and then calls `Intrinsics.checkNotNullParameter` on `target`. The status branch also calls `checkNotNullExpressionValue` on the emitted value. The status branch then posts to `getPaymentStatus()` and reloads the account and transactions. The error branch wraps the throwable in `Result2.Error` and pushes it into `refreshSubject`. The default branch posts the list to `getTransactionData()`. The checks add nothing for `target`, which is a field and is always dereferenced right away, so a null target would still fail at once. The `Intrinsics` import exists only for these calls, so it goes too. I am not adding Java `Objects.requireNonNull` in their place, because the aim is to drop the guards, not to restate them.

One subtle case: a null `PaymentStatus` used to throw before the post. Now it would be posted as null, and a null throwable would be wrapped in an error. The other consumers in the package get the same treatment, so I should check whether any upstream source can emit null. A test should pin down that each branch still posts its value, or pushes its `Result2.Error`, for non-null input.